The listener callbacks in the resident-selection screens use meaningless parameter names such as arg0 and data1. This makes it hard to see that the second list passed to onSave holds the selected residents' CiRsIds, which the remove handler has to keep in sync with the rows shown. Give these parameters descriptive names without changing behaviour.

In MdjftjAddActivity the click listener on partyName opens a SelectResidentDialog. Its onSave callback gets two lists. The first is the chosen PartyMan entries. The second, named data1, holds the selected ids. Each unit's remove handler takes the unit out of partyName, drops the entity from data and removes entity.getCiRsId() from data1. The name data1 says nothing about what the list holds, so a reader has to infer it from that remove call. arg0 on onClick is just as opaque. I'll rename them to selectIds and v. The rename is purely local, so behaviour and the listener interfaces stay the same.

The same pattern appears in the sibling screens PtMdjftjAddActivity and PtMdjftjDetailActivity, and in the spinner listener in MainFrameActivity. I'll rename those parameters consistently too. Every use of the old names has to be updated, in particular the remove call inside the nested anonymous class, because the list is captured as a final local there. There's no behaviour to test. A compile check, plus a quick manual check that removing a selected resident still updates both lists, is enough.